The cache file tests check the "missing file gives an error" behaviour twice: once in a dedicated test and again at the start of the save-and-reload test, which also switches to a cache file that does not exist yet. The duplicate should go. The surviving coverage must still confirm that a missing file never reports a successful load.

The save test switches to "saved.cache" before anything has been written. It runs AudioCacheLoader and waits for an "ERROR" broadcast. So it already exercises the missing-file path. aMissingFileIsAnError does the same with "missing.cache". Its only extra check is assertNull(broadcast("LOADED")), and it then clears its own registration with registerCacheMap("missing.cache", null). Keeping both means two setups, and two cache names to clean up, for one behaviour.

I'll move the LOADED assertion into the save test, right after the ERROR wait, and delete the separate test. That point in the test is where the file is missing, before SAVE_CACHE writes it. The save test already ends with registerCacheMap("saved.cache", null), so no extra cleanup is needed. The ERROR-without-LOADED check has to sit before the save. After the save and reload, a LOADED broadcast is expected.